The room-page observer for the famous home tab casts the fragment's view binding to FragmentFamousBinding before it uses it. This is a fragile, unchecked cast that is easy to break. It should use the binding through the fragment's own typed property, so the compiler checks the type and the extra import can go.

Right now HomeFamousFragmentRoomPageObserver.invoke reads fragment.mViewBinding and casts it with "as FragmentFamousBinding". Only then can it reach emptyLayout and the other views. The cast exists because mViewBinding is probably declared with a generic or base binding type on the fragment side. If the fragment ever inflated a different layout, the cast would fail at runtime, not at compile time. The better fix is to make HomeFamousFragment expose mViewBinding already typed as FragmentFamousBinding, probably through its base class's type parameter. Then the observer reads the property directly, and both the cast and the FragmentFamousBinding import go away.

That means the fragment's declaration also needs to change, and I still need to look at it. Other users of mViewBinding should be checked for similar casts that become redundant. The observer's behaviour is unchanged: it still hides emptyLayout when it is visible. A test should confirm that delivering a room list still hides the empty layout.